The helper class `bf1` has a name that says nothing about its purpose. `PlatformOptimizedCancellationException.fillInStackTrace` refers to it in both a comment and a call, and that makes the code hard to follow. These references should point at a clearly named class so readers can understand what happens without digging.

Today `fillInStackTrace` switches on `kind`. Kind 0 sets the trace from `MaterialButtons.v`, the case that follows uses `ColorSchemeKeyTokens.presetStackTrace`, and every other kind falls through to `bf1.x`. In each case it returns `this`, so the trace is a preset value and not the throw site. The comment above the switch also names `bf1.x`. The class is being renamed to `ComposeExtras` across the project. The same holder is used for `h()` in `InnerNodeCoordinator` and for `p` and `q` in `ContentRenderer`. This file has to follow that rename in both the code and the comment, or it won't compile and the comment will name a class that no longer exists.

The rename changes no behaviour. The `x` field, the switch and the return values all stay as they are. Other short names such as `yb3`, `f5`, `gt` and `ti1` are being renamed in other files. This file has no other such reference I need to touch. A test should check that a default-kind instance still ends up with the stack trace held in `ComposeExtras.x`.